The single-slot container that our dependency graph uses for things like the current Stage, the active Presenter, the GameController itself, the game timer and update listeners is typed as `EmptyCollection`. The name is wrong. These objects hold one value that is set and read later. They are not empty collections, and anyone reading a constructor such as GameController's or a factory's would be misled about what is injected. The holder type should have a name that says it holds a single value. All injection points and factory signatures should use that name consistently.

GameControllerFactory keeps providers for three holders: the Stage holder, the Presenter holder and a holder for the GameController itself. All three are typed as `Provider<EmptyCollection<...>>`, both as public fields and as constructor parameters. The factory passes what these providers yield on to GameController, whose constructor takes `EmptyCollection<Stage>`, `EmptyCollection<Presenter>` and `EmptyCollection<GameController>`. The same type shows up in UiBuilderFactory for the Stage holder and in GamePresenterFactory for the GameTimer, Presenter and GameUpdateListener holders. In every one of these places the object is used as a mutable single-value slot that is shared across the graph. It is never used as a collection, so the name `EmptyCollection` misdescribes it.

I'm renaming the type to `ValueHolder`, which stays in the `app.game.util.holder` package. I prefer a straight rename over adding a new type or a wrapper. Keeping both names would leave two spellings of the same concept in the injection graph, and a mismatch between a provider's type argument and a consumer's parameter would break the generated-style factories at compile time. Because the type is generic and only the name changes, none of the wiring logic needs to change. Field names like `stageHolderProvider`, `presentersProvider` and `holderProvider` already describe holders, so they can stay. In GamePresenterFactory one local is still called `emptyCollection`. It's awkward, but renaming it isn't necessary for correctness, and I'll leave it unless I touch that code for another reason.

All of this has to move together: the holder class itself, GameController, GameControllerFactory, UiBuilderFactory, GamePresenterFactory, and probably UiBuilder and GamePresenter constructors, which receive these holders. Any module or component that binds or provides `EmptyCollection<...>` also needs a look. A binding left on the old name would surface as a missing-binding or type error, not as a silent behaviour change, which makes a leftover easy to catch. I'll also search for remaining imports of the old name, including in tests.

There is no runtime behaviour to pin down beyond compilation. A useful check is a small test that builds GameControllerFactory or GamePresenterFactory with providers returning `ValueHolder` instances. It should confirm that the same holder instance reaches the constructed object, for example that GameController's `stageHolder` and `presenters` fields are the very instances the providers supplied. That guards the sharing semantics the holders exist for.